The combined flow class spells its coroutine and flow types with short names whose meaning is unclear: sm.h_2 for the flow, sm.i_2 for the collector, ol.e_2 for the continuation, pl.a_2 for the suspension marker, xl.c_2 for the three-argument step, and Unit.a for the unit value. Nearby coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines names, and this class should match them. The aim is code whose types readers can recognise at a glance. Both variants must behave exactly as they do today.

CombinedFlow implements a flow interface and overrides b, which takes a collector and a continuation. Variant 0 wraps the collector in a ChannelRecord together with the HomeViewModel and the String. It then collects the upstream into that wrapper. Every other variant builds a two-element array from the upstream and the second flow held in this$0, then calls ComposeUtils.combineInternal with a SuspendStep built from removedMsg. Both branches return the unit value unless the result is the suspension marker, in which case that marker is passed up.

The problem is naming, not behaviour. Readers cannot tell that sm.h_2 is a Flow, sm.i_2 a FlowCollector, ol.e_2 a Continuation, pl.a_2 CoroutineSingletons, xl.c_2 a Function3, or that Unit.a is Unit.INSTANCE. The sibling SuspendLambda classes, such as AnimationResetScope, LaunchLambda and FilterSmallUris, are getting the same treatment, so this class should use the same fully qualified names. I am writing those names in full, as the other classes do, rather than adding imports. That keeps each class consistent and leaves no doubt about which Flow is meant.

The swap has to be complete within this class. That covers the implements clause, the savedStateFlow field, the constructor parameter, the signature of b, the upstream local, the array element type and the cast of this$0, and the cast of removedMsg passed to SuspendStep. Both COROUTINE_SUSPENDED comparisons and both returns of the unit value need it too. The override name b and the variant numbering stay as they are. Some things still need a look elsewhere. SuspendStep must accept a Function3 in that position, and combineInternal must take a Flow array and a FlowCollector. ChannelRecord must be usable as a FlowCollector. Callers that construct CombinedFlow must pass a kotlinx Flow. I should also check that the override name b still matches the method the interface declares.

Tests should pin down that behaviour is unchanged. For variant 0, collecting should deliver upstream values through ChannelRecord and return Unit.INSTANCE when collection completes, or COROUTINE_SUSPENDED when the upstream suspends. For the default variant, collection should combine both flows through the step function in the same way as today.